The rate-app model factory is typed against two opaque single-letter types, `g.c.c` and `l.a.a`. Because of that, it cannot be read or wired as an ordinary Dagger factory. The rate-app companion and presenter factories are moving to the standard Dagger and `javax.inject` types. This one should match them, so the module's factories plug into the graph consistently and can be understood at a glance.

Today `RateAppModule_AppModelFactory` implements `c<RateAppMvp.Model>` and stores its dependency as an `a<RateAppPreferencesHelper>`. Both the constructor and the static `create` take that same `a` type. It is unclear what those names mean, and they leave the class looking unrelated to Dagger, even though its shape is a plain provision factory. That shape is a stored provider plus a static `appModel` that calls `RateAppModule.appModel` and runs the result through the `MediaSessionCompat.b` null check. The sibling factories for the companion model and for both presenters are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would mix two provider vocabularies in the same module.

I'll switch the implemented interface to `Factory<RateAppMvp.Model>` and every provider field and parameter to `Provider<RateAppPreferencesHelper>`. I'll leave the logic alone: `appModel` still delegates to `RateAppModule.appModel` and still runs the null check. I considered keeping the old types and adapting at the call sites instead, but that only moves the confusion elsewhere. Whatever constructs this factory or calls `create` will probably need a look, since it must now pass a `Provider`. That excludes the presenter factory, which only expects a `Provider<RateAppMvp.Model>`. A test should build the factory through `create` with a `Provider` returning a helper and check that the model from `RateAppModule.appModel` comes back unchanged. It should also check that a null result is rejected by the check.